The shared view helpers, such as entrance animation, view reset, amount formatting and message dialogs, are reached through several differently named helper classes (ClubUi, Ui, UiBuilder) across the app's views and callbacks. That makes them hard to find and maintain. Everything should go through one helper class, and the views should behave as they do now.

CardBadgeView runs ClubUi.animateEntrance when it is attached to a window and ClubUi.resetView when it is detached or becomes not VISIBLE. Around these calls it schedules the rotation task or removes its callbacks. Other classes call the same kind of helpers through Ui or ClubUi, such as formatAmount, formatCompactAmount and showMessageDialog. UiBuilder is already used for some of them. I am folding all of these into UiBuilder so there is one entry point.

In this view I only switch the three helper calls to UiBuilder.animateEntrance and UiBuilder.resetView. The ordering stays as it is. Callbacks are removed before the reset, and super.onDetachedFromWindow runs last. Before removing ClubUi, I still need to check that UiBuilder exposes both methods with the same behaviour. The other call sites, such as LevelProgressView, EnergyPassView and the dialog callbacks, change in the same way. A test should confirm that attaching still animates, and that detaching or hiding the view still stops rotation and resets the view.